The composable lambda class that picks a screen by `kind` is written against opaque single-letter types (`N5.e_2`, `P.o_2`, `Z5.v_2`, `A5.A_2` and similar) instead of the Kotlin function types and Compose runtime API it really uses. Nobody can tell what a field, cast or call means, and the class cannot be built against the real Compose and kotlinx libraries. I want it expressed in the standard Kotlin and Compose types and calls, with every kind drawing the same screen, skipping and remembering exactly as now, so the screen code can be read, maintained and compiled normally.

Right now `MultiLambda` implements `N5.e_2` and does its work in a two-argument method `f`. The constructors store callbacks, a state list, a coroutine scope and a mutable state in untyped fields, and each `kind` branch casts them back. Kind 0 draws a top app bar, kind 1 a text button with a remembered navigation action, and kinds 2 to 5 and the default restart a named screen function with a fixed changed-flag word. All of it goes through names like `P.o_2.O`, `P.o_2.R`, `P.o_2.L`, `P.o_2.h0`, `P.k_2.a`, `X.i_2.d` and `P.b_2.z`, whose meaning can only be worked out from how they are used.

The fix is to map each of these onto the real type or call. `N5.e_2` becomes `Function2` and `f` becomes `invoke`. `N5.a_2` and `N5.c_2` become `Function0` and `Function1`. `Z.s_2` becomes `SnapshotStateList`, `Z5.v_2` becomes `CoroutineScope`, `P.Y_2` becomes `MutableState`, and `P.o_2` becomes `Composer`. The return value becomes `Unit.INSTANCE`. On the composer, `R` becomes `skipToGroupEnd`, `L` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, `i` becomes `changedInstance`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. `P.b_2.z` becomes `RecomposeScopeImplKt.updateChangedFlags`, keeping the same 385, 513, 449 and 1 constants. The catch-all constructor parameter that feeds `api` holds either a `HostAvailability` or a `Function1`, depending on kind, so I type it as the general `kotlin.Function` and leave the narrowing to the casts in each branch.

A few places are more than a rename. `O(changed & 1, (changed & 3) != 2)` maps to `shouldExecute`, which takes the boolean first, so the argument order flips. The skip rule stays the same: skip only when the low two bits equal 2. `X.i_2.d(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, keeping the same keys. The button call goes to `ButtonKt.TextButton`, and the top app bar goes through the `M3Bridge.TopAppBar` helper in `app.compat`. Both need extra null slots so they line up with the library parameter lists. I keep the 3462/242 and 805306368/510 words as they are, but whether they still line up with those signatures needs a check.

I could have added small local aliases for the old names, but that keeps the unclear vocabulary alive and still does not link to the real libraries. A direct mapping is clearer. Other lambda classes such as `BookingDetailSection` and `AccountScreenLambda` move to `Function2` and `Function3` the same way. Any caller that still calls `.f` on these objects, or passes the old types into the constructors, has to be updated together, or the build breaks.

There are some edge cases. The kind-1 remember key covers only scope, session and context, and `pickLocation` is deliberately left out, so that must stay out when I switch to `changedInstance`. Any kind outside 0 to 5 still reaches the checkout screen. Kind 2 is set by its own constructor, but kinds 3 to 6 come from the caller, so the casts of `context` and `api` still depend on the caller passing matching values. The typed signatures do not change that.

A test should confirm the following. Each kind calls the intended screen with its flag constant. Kinds 0 and 1 skip when the changed bits are 2 and run otherwise. Kind 1 builds the navigation action once and reuses it until scope, session or context changes, and a change to `pickLocation` alone does not rebuild it. An unknown kind falls through to the checkout screen.